RangeSliderListener keeps the last applied slider range in two `kotlin.jvm.internal.Ref.ObjectRef<Int?>` holders, and RangeInputView has to create both and pass them in. That class is an internal of the Kotlin compiler runtime and is not meant for application code. It also makes callers handle state that only the listener uses. The listener should own this state itself, and constructing it should need only the range view. Its behaviour must not change: a release notifies only when the range differs from the one last applied.

Right now RangeSliderListener takes `minRef` and `maxRef` as `Ref.ObjectRef<Int?>`. In `onValueChange`, when the change is not from the user, it copies `rangeView.currentMin` and `currentMax` into them. On release it reads them as the old range, falling back to `inputMin`/`inputMax` when they are null, and after applying it stores the current values back. The only creator of these refs is RangeInputView, which makes two empty refs inline and never reads them again. The state therefore has one owner, and passing it in as borrowed compiler-internal wrappers does nothing except import `kotlin.jvm.internal.Ref` in two files.

I'll replace the refs with two private nullable vars, `lastAppliedMin` and `lastAppliedMax`, both starting at null. I won't swap `Ref` for a small holder class or a pair passed from the view, because that keeps the coupling the view doesn't need. Since each listener instance is registered as both the touch listener and the change listener on a single slider, per-instance fields give exactly the sharing the refs gave. The null start keeps the first-release fallback to the input bounds. With bounds 0..100, releasing at 0..100 before anything was applied still produces no callback. The class doc and the comment in RangeInputView both talk about "the refs", so I'll reword them.

In RangeInputView, the constructor call drops the two ref arguments and the `Ref` import goes. A test should pin four things. A first release at the full bounds doesn't notify. A release at a new range notifies once. Releasing again at the same range doesn't notify. After a range is set in code, releasing at that same range doesn't notify.